The weekly report misbehaves once it has been shown a few times or the data changes. The weight-goal ring shows almost no progress even when the user is well on the way to their target. After switching back from the no-target state, the target weight and plan text stay hidden. BMI and body-fat band labels keep the highlight from an earlier band, so two bands can look selected. The trend charts grow more zoomed in on each refresh. Sorting records that share a date can also fail. The report should show the same correct state no matter how often it is refreshed.

In the weight section, the branch that shows a target turns `tv_target_target`, `cp_view` and `iv_bg_weight` back on and off. It never makes `tv_target_weight` or `tv_target` visible again. The other branch probably hides them, so once a user has been in the no-target state those two views stay gone until the fragment is rebuilt. I'll set both to visible alongside `tv_target_target` so the two branches mirror each other.

The ring progress is the bigger visible bug. For weekly type 1 (losing) it divides the weight lost so far by the total weight to lose. For type 2 (gaining) it divides the weight gained by the total to gain. Either way the result is a fraction between 0 and 1, which is then cast to int. That truncates to 0 until the target is reached, so the ring barely moves. `cp_view` probably works in percent, so the fix is to multiply by 100 before the cast. Rounding the fraction or changing the view's maximum would also work, but the cast is the spot where the precision is lost. Scaling there keeps the view untouched.

Records are sorted with a comparator that returns 1 when the first date is after the second and -1 in every other case, including equal dates. That breaks the comparator contract: two records with the same day each claim to be smaller than the other. The JDK sort can throw on such input, or leave the order unstable. `Date.compareTo` returns 0 for equal dates and gives the same oldest-first order otherwise. `StatisticsFragment` uses the same broken pattern for its day stepping, so I'll fix it there too.

The BMI and body-fat scales colour only the label of the matching band. They never reset the others, and the existing comment even admits that labels recoloured by an earlier call keep that colour. When the value moves from one band to another between refreshes, both labels end up dark. I'll reset all four labels in each scale to white before the switch, which is the layout's default. Then only the current band is marked. This is simpler than tracking the previous type and undoing just that one label.

The three trend charts (`chart_fat_rate`, `chart_bmi` and the weight chart) zoom X by record count over seven. MPAndroidChart's `zoom` multiplies the current scale, so every refresh compounds the last one. Fourteen records give 2, then 4, and so on. Calling `fitScreen()` first resets the viewport, so each call ends at the intended scale. When there are fewer than seven records the scale is below 1, and after the reset that is probably just clamped to fit. That case still needs a look on a device.

Tests should pin down several things. A user 2 kg into a 4 kg loss should see ring progress of 50, and the same holds for the gain case. Switching from no target to a target must leave the target weight and plan text visible. Feeding two different BMI values in turn must leave exactly one band label non-white, and the same goes for body fat. Refreshing a chart twice with 14 records must leave its X scale at 2, not 4. Sorting a list with two records on the same day must not throw and must keep oldest-first order.